The global docking event handler casts the result of `getMainContainer()` to `Component` every time it asks `DockingManagerLookup.isDockingManagerAncestor` whether one docking manager's container contains another. That happens when it collects related managers and in both comparators that order them. The casts add noise and need a `java.awt.Component` import that is used for nothing else. I want the class to read cleanly without them, matching similar tidy-ups elsewhere in the docking package. Event dispatch order and the set of managers that receive each event must not change.

For each AWT event, the handler builds a list of managers. It includes a manager if it is the current one, or if either manager's main container is reported as an ancestor of the other by `DockingManagerLookup.isDockingManagerAncestor`. It then sorts the list. On the focus path, the comparator returns 1 when o1's main container is an ancestor of o2, so enclosing managers come later. On `MOUSE_PRESSED` the signs are reversed. Other events keep the original `_managers` order. Every one of these six ancestry calls wraps `getMainContainer()` in a `(Component)` cast, and that cast is the only use of the `Component` import.

A cast can only be dropped if it changes nothing. `getMainContainer()` probably already returns a `Component` subtype such as `Container`, which would make the cast a plain widening. Before relying on that, I need to check the declared return type on `DockingManager`. I also need to check whether `isDockingManagerAncestor` is overloaded. If it is, removing the cast could bind these calls to a different overload and quietly change the ancestry test. If there is a single `(Component, DockingManager)` signature, the compiled calls stay the same. Removing the casts is better than adding a helper or a local variable, because either of those would keep the noise this task is meant to remove. The odd `d ||` guards are unclear to me, and I am leaving them exactly as they are.

The only other edit is dropping the now-unused `Component` import. The class should then compile with no warnings. A test should fix the observable behaviour in place. With two managers where one's main container is nested inside the other's, a focus event should list the nested manager first. A mouse press should list the enclosing manager first. Unrelated managers should keep their registration order and be left out unless one of them is the current manager.